The state-diffing code in the Save dialog, and in similar places such as the Properties dialog, the Explorer, the step factory and the saved-selection chooser, uses throwaway names like temp1/temp2, s1/s2, s and v. Readers cannot easily tell which value is the baseline snapshot and which is the current value, or what a vector or string holds. We want these locals renamed to say what they hold, with no change in behavior. This code decides which properties get written into an ObjectNode, so its meaning needs to be obvious at a glance.

In the Save dialog's state comparison, two String locals, temp1 and temp2, are reused four times: for location, name, keywords and description. Each time temp1 takes the field from the base state bs, and temp2 takes the current getter value. Both are then turned from null into the empty string and compared with Utility.compareObj. On a mismatch, bChanged is set and temp2 is added under LOCATION_ID, NAME_ID, KEYWORDS_ID or DESCRIPTION_ID. The logic is fine. The problem is that nothing in the names says temp1 is the baseline and temp2 is what gets written. A reader could easily swap them when editing one of the four blocks.

I am renaming them to baseValue and value. I will use the same pair in the Properties dialog, which has the same pattern with s1/s2 and the "n", "k" and "d" keys, so the two dialogs read the same way. I considered folding the four blocks into a helper taking the id, base and current value. That would change structure and call flow in code that is only meant to be clearer, so I am keeping this to renames. Elsewhere the names follow what the values are: s becomes selectedPath in Explorer and nodeName in StepUtilities. In ChooseSavedSelection, v becomes invalidDimIDs, because the nearby comment says it holds conflicting dimension IDs, and s becomes message.

Because this is only renaming, the edge cases stay as they are. Null and "" still count as equal. The value added to the node is still the normalized current value, so a null getter result is written as "". I need to make every use of each local in each block follow the rename, so that no block is left pointing at an old name or the wrong variable. The compiler will catch names I missed but not swaps between the pair. Any existing tests of the state round-trip should pass unchanged. A useful check is that each changed field yields its own id and the current value, and that a null-to-empty change yields nothing.